The Parcelable wrappers for the product models (Products, SideFeatures and its feature values) call the identity collection through single-letter methods whose meaning is unclear. They probably do not line up with the Parceler runtime the app builds against. Products must be parcelled reliably so they can be handed between screens, with shared references kept intact.

Today, write() in each wrapper uses c(obj) to look up an existing identity, treating -1 as "not yet written". It then calls e(obj) to register the object and get its index. read() uses a(id) to test whether the index is known, d(id) to detect a reserved but unfinished entry, and b(id) to fetch the instance. reserve() already has a plain name. I read these letters as getKey, put, containsKey, isReserved and get on Parceler's IdentityCollection, and I will switch every call to those names. I still need to check that the library version in the build exposes exactly these methods. I am not adding a local adapter class that keeps the letters, because that would hide the mapping instead of fixing it.

The control flow stays the same: the -1 sentinel, the early return of the existing instance, and the loop exception with its exact message text. The same rename has to go into the SideFeatures and Feature_values wrappers, and into any other generated wrapper that uses the letter calls. A test should round-trip a Products that holds shared SideFeatures references through a Parcel and check that one shared instance comes back, not copies. It should also confirm that a reserved-index loop still throws ParcelerRuntimeException.